Removing a native crash report fails with a NullPointerException when the report directory has already disappeared or cannot be read. Cleanup should then just go on and try to delete the directory itself, so one broken report does not break crash-report removal as a whole.

Today `remove()` in `NativeCrashReport` iterates straight over `getChildFiles()`, deleting each child before deleting `reportFile`, since `File.delete` fails on a non-empty directory. `getChildFiles()` probably wraps `File.listFiles()`, which returns null when the path does not exist, is not a directory, or cannot be read. In that case the for-each loop throws a NullPointerException before the directory delete is even reached, and the exception probably propagates to whoever is cleaning up reports.

I treat a null result as "no children": skip the loop, still log, and still call `reportFile.delete()`. That call simply returns false if the directory is already gone, and that is harmless. Returning early would also work, but always attempting the directory delete keeps the behaviour uniform. I could return an empty array from `getChildFiles()` instead, but other callers may rely on its null, so I'll check those before touching it. A test should call `remove()` on a report whose directory was never created or was already deleted and assert that no exception is thrown. A second test should show that a normal directory with files is still fully removed.